The live-room SDK class has drifted from the types around it and no longer builds. It still refers to old listener and handler types, older message and song accessors, a chat-user type and an AI-QA source type that the rest of the module has replaced. Its listener bookkeeping is also split: listeners added through the public API go into one collection, while private-chat and JSON events are delivered from others. Bring the class in line with the current listener, message, song and user models so it compiles, and make every registered listener receive the callbacks it should. Drop state that nothing uses.

Right now `addListener` and `removeListener` call `getListeners()`, which returns `lazyScheduler.value`. `onChatMessage`, however, iterates a separate `listeners` set typed as `CopyOnWriteArraySet<LiveEventDispatcher.Handler>`. The JSON payload path loops over yet another collection, `eventHandlers`. The song callback path already calls `listeners.forEach { it.handle(LiveListeners.Callback.SongCallback(e)) }`. So a listener registered through the public API is probably never reached by chat or JSON events. On top of that, `addListener` takes a `LiveStateHolder.Listener` and `removeListener` takes a `RoomEvents.Listener`, so even the add/remove pair disagree on the type.

I'll make `LiveListeners.Listener` the one listener type. `listeners` becomes a `CopyOnWriteArraySet<LiveListeners.Listener>`, `getListeners()` returns it, and both add and remove take that type. Chat dispatch wraps the message in `LiveListeners.Callback.MessageCallback` and JSON dispatch uses `LiveListeners.Callback.JsonCallback`, matching the `SongCallback` form that already exists. The "first handler that returns true consumes it" semantics stay the same: `any` for chat, `break` for JSON. I considered keeping a separate collection for event handlers, but the listener interface already carries the callback kind, so one copy-on-write set is simpler and can't drift again.

The message and song models now expose different names. For chat I check `message.type != MessageType.PRIVATE_CHAT` and read `sendUserId`, `rcvUserId` and `targetUserId`. Badge handling reads `otherMsgContent` and matches `LiveUtilsModels.RoomBackground`. The song slot math uses `singType`, `isOpenAiQAWebLM` and `maxLmCount` as properties. The `message.isSelf` checks become `message.hasSendUser()`. I still need to confirm that this accessor really means "sent by me" before trusting the skipSelf and filter paths, because the name alone doesn't say so. Song self-checks go through `isSelf(e)` and `isSelf(it)`. `toRoomSong(queueSong)` replaces the extension call. `ChatUser` becomes `RoomUser` for `emptyState`, and `AiqaSource` becomes `AIQAManager`. The `GiftListener` import moves to `app.ui.gift`.

Property overrides also need untangling. `key` and `volumeScale` are delegated properties that the interface apparently declares, so they become `override var`. The hand-written `setEq(f)` and `getKey()` would then clash with the JVM accessors generated for `eq` and `key`. I'll drop `override` from them and give them `@JvmName("writeEq")` and `@JvmName("readKey")`. Their bodies, which switch on `delegatedProperties[n].name`, stay unchanged. The odd Float-to-Boolean casts in `setEq` are outside this cleanup.

A lot of fields have no readers: `roomNotifier`, `livePanel`, `micSession`, `currentSongState`, `statusState`/`statusFlow`, `engineEvents`/`engineEventFlow`, `userCache`, `roomObserver`, `configLoader`, `audioMixer`, `musicService`, `player` and `songService`. Removing them also lets the `LivePanel` and `MusicService` imports go. Before deleting each one I'll search the file to make sure nothing references it, since some are lazy and only show up at use sites. `lazyScheduler` may become unused once `getListeners()` stops returning it, so that needs a look too.

For tests, the key thing to pin down is that a listener added with `addListener` receives a private-chat `MessageCallback` and a `JsonCallback`. When it returns true for the chat callback, nothing is written to `liveDao`. After `removeListener`, it receives nothing. Non-private messages should skip listeners entirely, and a message missing `sendUserId` or `rcvUserId` should not be stored. For the slot logic: a Normal song or a room without chorus support gets a chorus count of 0, and a Chorus or disabled song gets a mic count of 0. An AI-QA song with a positive `maxLmCount` should use that value; otherwise the room default applies.